The cart UI sources carry `@StabilityInferred(parameters = 0)` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred` on plain Kotlin objects, view models and fragments. This is a Compose-internal API that hand-written code should not use. The clutter should go so the sources read as ordinary Kotlin.

`NavGraph` and its nested `Dest`, `Action` and `Args` objects only hold `const val` ids and bundle keys. Yet each one carries `@StabilityInferred(parameters = 0)` and the file imports it from `androidx.compose.runtime.internal`. `CartContainerViewModel` and `CartContainerFragment` carry the same annotation and import. That annotation is internal Compose metadata. Writing it by hand adds nothing useful, and it ties these classes to an internal Compose package.

I'll delete each annotation and its import and leave every declaration, constant and KDoc comment as it is. I'm not replacing it with `@Stable` or `@Immutable`, because none of these types is probably passed into a composable, so stability hints wouldn't help. If one is, I'd rather have an explicit public annotation than keep the internal one. I should search the rest of the module for other stray uses and check whether the Compose runtime dependency is still needed. There's no behaviour to test: the build compiling and the existing navigation tests passing is enough.